The data fragment base classes now name their lifecycle hooks differently, but OnBoardingFragment still overrides the old onAction and onDataBound. Those overrides no longer match anything in the base class. OnBoardingFragment needs to follow the new hook names so that save hand-off and step restoration keep working.

The base DataFragment hooks are being renamed across the app. Other fragments move to onFill for action results and to onDataLoaded for the post-bind callback. OnBoardingFragment still marks onAction(Action, CompanyProfile) and onDataBound(Action, CompanyProfile) with @Override. Once the base class renames them, these overrides either fail to compile or, if old names linger somewhere, silently stop being called. Then a completed save would not navigate via getStartNavigator with viewModel.isShowDialog(), and the pager would not be reset to viewModel.getStep().

I keep the bodies as they are and change only the method names and the matching super calls, onFill and onDataLoaded. The logic is untouched and the other fragments use the same pattern. A test should check two things: a save result still navigates to the start screen with the dialog flag, and any other action still goes to the base onFill. It should also check that loading data runs initNavigationViews2 and restores the saved step.